The RMI login and server-setup code, and its tests, spell out the server-info classes by their fully qualified names everywhere they are used: `hec2.rmi.b.RmiServerInfo`, `hec2.rmi.b.LoginServerInfo`, `hec2.rmi.a.RemoteFileManager` and `hec2.rmi.a.RmiClient`. That makes parameter lists, casts and instanceof checks long and hard to scan, and it hides which packages each file depends on. They should be referred to by their simple names, with no change in behavior.

In RmiServerLoginDialog, setSelectedServer takes a `hec2.rmi.b.RmiServerInfo`. It compares URLs after an instanceof check and a cast, both written with the full package path. The validation that hands the selected item to `_loginAction.setServerInfo` repeats the same long name twice. The cause is plain: nothing imports these types, so every use must be qualified. I'll add the import to each file and use the short name. Nothing I can see in these files would clash with the simple names, though I should still check each file's imports and same-package classes for a clashing `RmiServerInfo`, `LoginServerInfo`, `RemoteFileManager` or `RmiClient` before switching. Where a name clashes, qualifying just that one type would be the fallback.

The same treatment applies across LoginServerLookup, RmiServerLoginSetup, LoginServerColumn, PrefsServerInfoDelegate, RemoteFileManager, the `h` client class and the two tests. In RemoteFileManager and LoginServerLookup the class is in `hec2.rmi.a` and the info type is in `hec2.rmi.b`, so the import is still needed there. The test's doc comment names `hec2.rmi.a.RemoteFileManager` in text, so I'll trim that too. Behavior must not change, so no new test is needed. The existing RemoteFileManagerTest and ServerSetupTest should still compile and pass, with the stored URL and login-server URL round-tripping unchanged. Other files may carry the same pattern and probably need the same pass.